The phone-loading preview of PhoneModuleScreen still builds the screen from an OTP-loading preview view model and a shared configuration. The screen now takes plain UI state and callbacks, so this preview should show the number-being-sent state directly and keep compiling alongside the other phone previews.

Today PreviewPhoneModuleScreenPhoneLoadingConfigs hands PhoneModuleScreen a phoneViewModel from previewConfigsOtpLoadingViewModel() and a configuration from previewPhoneModuleConfiguration(). The screen's signature is moving to state, showStatusBar, onUiEvent and onBack. The success, phone-input and try-again previews are being moved the same way, so this one has to follow or it stops compiling. I could keep a loading view model and read its state, but every sibling now builds a PhoneModuleUiState literal. Matching that keeps previews free of view model wiring.

The state I want is the phone step while the code is being requested. That means previewCountryUs, a plausible national number "5551234567" and isPhoneSubmitLoading set to true. The doc comment should say this instead of naming the old view model. showStatusBar stays true to match the siblings, and the callbacks are no-ops. The loading helpers may now be unused, which still needs a check. The check that matters is that this preview renders with the submit button showing its loading state.